The repository tree's pop-up menu can create versions and deployments, but there is no way to add a delivery project to a repository or a builder to a project from it. Users have to edit the model some other way. Add "create project" and "create builder" entries that ask for a name. A blank name should be refused, and so should a name already used by a sibling in the same parent. The new element should land in the selected repository or project through the editor, so it can be undone and saved like the other actions. The deployment settings dialog needs the same sibling-name check.

ActionCreate's run dispatches on the action id. Today it only knows version creation and "com.zenriza.repository.enhanced.model.editor.deployment.create", which routes to createDeployment. The existing creators build a model object through RepoFactory and push commands onto the editing domain's command stack, so the tree can save the resource afterwards. I'm adding two more ids, "com.zenriza.repository.enhanced.model.editor.project.create" and "com.zenriza.repository.enhanced.model.editor.builder.create". Their menu contributions probably need registering in the plugin's action set too, and I'll check that separately.

For a project, the selection is a Repository. I make a DeliveryProject from RepoFactory, give it a generated UUID as resourceId and the typed name as resourceName, and set its repository. Then I execute a CreateChildCommand on Repository_Projects. A builder works the same way: the selection is a DeliveryProject, and the command targets DeliveryProject_Builders. I use CreateChildCommand rather than a bare AddCommand so the editor treats it as a child creation for undo and selection. I still set the back-reference (setRepository, setProject) explicitly, so the object is consistent before the command runs. I cast selected directly because the menu entry should only be offered for the right type. If the contribution's objectClass filter is wrong, that cast is where it would fail.

The name comes from a JFace InputDialog on the active shell. I put it in a protected askName that returns null when the user cancels. That seam matters for testing: a test can subclass ActionCreate and override askName to return a fixed name, or null, without opening a shell. Validation lives in a static nested SiblingNameValidator that takes a list of TorrimexResource siblings and the message for a taken name. It rejects the empty string with a shared message and rejects any exact match on getResourceName. I keep it package-visible rather than private because DeploymentDialog, in the same package, needs the same rule for renaming an environment. There, the sibling list is the application's deployments minus the one being edited, so keeping the current name is allowed. Sharing the class keeps the two checks from drifting apart.

Some edge cases. The comparison is exact, so "Foo" and "foo" count as different names. Whitespace isn't trimmed, so a lone space passes the empty check. I'm accepting that for now rather than guessing at intended semantics. A sibling with a null resource name never matches, because I call equals on the typed name. The dialog starts with an empty initial value, which the validator refuses.

The titles and messages, ActionCreate_0 through ActionCreate_5, need entries in Messages and its properties file, and so do the DeploymentDialog strings. The imports for DeliveryProject, Repository, TorrimexResource, List, InputDialog, IInputValidator, Window and Display go in as well.

The tests should pin down several things. Running the project action on a repository, with askName stubbed, adds exactly one project with that name, a non-null id and its repository set. The same holds for a builder under a project. A null name leaves the model unchanged. The validator returns non-null for an empty name and for an existing sibling's name, and null for a fresh one. The test class already drives actions through an AdapterFactoryEditingDomain and StructuredSelection. A TestName rule can give each test a distinct name to type, which keeps fixtures from colliding.